On several approval-detail screens, including the business-card application detail, tapping the back button in the title bar does nothing, so users have to use the system back key to leave. Also, on the business-card and Akiko detail screens, the dialog button that should open a new application of the same kind opens the departure-application form instead. Both should work as users expect.

In BusinessCardApplyApprovalInfoActivity02 the activity implements OnClickListener and wires ly_cancle, ly_check_detail and ll_right to `this`, but never wires ll_goback. The title-bar back layout is shown but has no listener, so taps on it go nowhere. The fix is to register ll_goback with `this` next to the other registrations. The existing onClick probably already handles the back id, but I still need to check that before relying on it. The same gap exists in the Akiko, Entertain, PayApply, ReqOut, SignAbort, Business, OverTime, PaidLeave and ApplyLeave detail activities, so each gets the same one-line registration. I prefer this to an inline finish() listener because it keeps each class's click handling in one place.

The dialog's tv_right handler starts AddDepartureApplyNewActivity, which looks like a copy-paste leftover from the departure screen. It should start AddBusinessCardApplyActivity02, and the Akiko screen should start AddAkikoApplyActivity02. With that, the AddDepartureApplyNewActivity import goes unused and can be dropped. I'm also moving the stray imgStr field from the end of the outer class into the adapter's ViewHolder. I need to confirm that every use of imgStr goes through a holder, or it won't compile. A test should check that tapping the title-bar back closes each screen and that the dialog opens the matching new-application form.